The welcome/help slides activity builds its pager on a base class imported as x1.a_2. It overrides one-letter methods on it (j, k, c) and registers a page listener of type ViewPager.i_2 through viewPager.c(...). Nobody can tell from this code what those members are. The same opaque base class is used by the emoji pager adapters, and a new emoji tab indicator expects to be written against the standard androidx ViewPager API.

This screen should use the ordinary androidx PagerAdapter and OnPageChangeListener contracts so it reads, compiles and behaves like normal Android pager code. The onboarding flow itself should stay unchanged.

Right now the activity's inner WelcomeSlidesAdapter extends a_2 from an x1 package. It overrides j to inflate a slide, adding it to the container by hand because it was inflated with attachToRoot false. It overrides k to compare the view and key by identity, and c to remove the page view. The pageListener is a ViewPager.i_2 with methods a, c and b, where c updates the dots and switches the next button label to the "start" string on the last slide. It is attached with viewPager.c(pageListener). The Javadoc even refers to k() and c() by these letters. The intent of each is clear from its body, but the names say nothing. They also tie this file to a type the rest of the code is moving away from.

The meanings map directly onto androidx. j is instantiateItem, k is isViewFromObject and c is destroyItem on PagerAdapter. On OnPageChangeListener, a is onPageScrolled, c is onPageSelected and b is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener. The parameter lists already match: (ViewGroup, int) for creation, (View, Object) for identity, and (ViewGroup, int, Object) for destruction. So I only rename and retype, and every method body stays as it is.

I could keep a_2 and add wrapper methods with readable names. But the emoji adapters are switching to PagerAdapter at the same time, and the new tab indicator calls getAdapter(), getCurrentItem() and addOnPageChangeListener on a real ViewPager. Keeping one screen on the old type would leave two pager vocabularies in the project. The @Override annotations help here. If any renamed method fails to match a real superclass or interface method, compilation fails, so a wrong mapping cannot slip through silently. I also update the comments that mention k() and c() so they name the real methods.

One edge case is the listener's c/onPageSelected. In the adapter, c means destroyItem, but in the listener, c means page selection. I need to map each one within its own type and not globally. getCount is not among the methods I rename, and it still needs a look to confirm it overrides PagerAdapter's abstract getCount. The other files that used x1.a_2 or i0.b_2 need the same treatment. I also need to check whether x1 can then be dropped.

A test should open the activity, swipe or tap next through all slides, and confirm three things. The dot row follows the position. The button reads the "start" string only on the last slide. Swiping back and forth does not leave stale or duplicated page views, which confirms that destroyItem and isViewFromObject are wired correctly.